The API-level checks in the shortcut control activity compare the SDK version against the bare number 21. Readers have to know that 21 means Lollipop. The checks should say what they mean, matching the named-version style used elsewhere in the app, with behaviour unchanged.

In ShortcutControlActivity two conditions test Build.VERSION.SDK_INT against the literal 21. The first is the needAccessibility check, which lets the power shortcut proceed when a root shell is running, when the device is below 21, or when the accessibility service is enabled. The second picks the screenshot path that runs without root on 21 and above. The number itself is correct, but nothing on the page says that 21 is Lollipop. Other parts of the app already use Build.VERSION_CODES constants, so these literals are inconsistent. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which has the value 21.

Because the constant equals 21, the `<` and `>=` comparisons keep exactly the same boundaries, and API 21 itself still falls where it did. This is readability only, so no new test is needed. Any existing checks of the power and screenshot paths on either side of API 21 should still pass unchanged. The same cleanup is happening in other activities, with M in place of 23 and KEYCODE_FOCUS in place of 80, so this file follows that pattern rather than adding its own helper.